In the breathing day-details screen, the time-selector element is typed in its data binding as a plain TextView. The layout actually uses the custom date selector view. The binding should expose that view with its real type, so fragment code can use its date-selection behaviour without casting.

Right now FragmentBreathingDetailsDayBindingImpl passes bindings[26] into the superclass constructor cast to TextView. If the layout puts a DateSelectView at that slot, the cast is wrong wherever DateSelectView does not extend TextView. Even where it does, callers lose the selector's own API. The binding class has fallen out of step with the layout. Sibling bindings are getting the same fix: breathing month and week, calories month, BO month and week, and distance day. In each, the selector slot becomes DateSelectView, imported from com.dradanor.orunningplus.view.dateView.

Here I import DateSelectView and cast bindings[26] to it. The abstract FragmentBreathingDetailsDayBinding probably needs its field and constructor parameter retyped to match, as the month binding is. Otherwise the call won't compile. The other slots stay TextView. A test should inflate the day fragment and assert that the selector field is a DateSelectView.